The test helper that signs a customer in lives in SavedPurchases. That class is about syncing and buying, not accounts. Shop tests like the buy-again, credits and favourites tests reach into it just to log in. Sign-in should come from the account-related test support, so each helper class has one clear concern.

SavedPurchases.login first waits for the first-start logout through AccountMenuFlow.settle. It then posts the username and password to the server's login endpoint and parses the reply with Gson into a LoginResponse. Last, it calls MobileShopSession.login with the authorizations. That is account behaviour sitting in a purchases helper, and it is why SavedPurchases imports GsonUtils, LoginResponse and MobileShopSession. The sign-in step belongs with the other account helpers. So I move it into an AccountFlow utility as logIn, keeping the same parameters: context, server, username and password. I delete the old method and those three imports from SavedPurchases.

The settle-before-login ordering has to move too. Without it, the first-start logout for a new host could wipe the fresh session. AccountFlow still needs a way to post to the server; SavedPurchases.post may have to become reachable from there, and that needs a look. Every caller changes: BuyAgainTest, CreditsTest and FavouritesTest call AccountFlow.logIn between syncProducts and syncTickets. No behaviour should change, so those existing tests passing as before is the check.